Some of the scroll-easing code copies `this` into a local variable (`self` in `Screen.handleInput`, `table` in `LinkTable.update`) and then reads fields through it, sometimes mixing both forms. This makes simple code harder to read. Fields should be accessed directly, with scrolling behaviour left exactly as it is.

In `handleInput`, `Screen` stores `this` in `self` and then mixes `scrollY` with `self.scrollTarget`, `self.scrollVelocity` and `self.scrollForce`. It is one object under two names, and nothing is gained from it. The easing step pulls `scrollY` toward `scrollTarget` with force `<< 2`, velocity `>> 4` and `& 0xF`. After that, `scrollY` is set to `scrollTarget` anyway. I am not touching that final assignment in this cleanup. Whether easing should take effect there needs its own look. `LinkTable.update` has the same alias pattern, so I will clean both up together and use plain or `this.` field access.

Both methods ease a scroll position, so a shared helper looks tempting. But the shifts differ (`>> 4` here, `>> 3` in `LinkTable`), and `LinkTable` also clamps `targetOffset` and `scrollOffset`. A helper would need parameters that hide those differences, so I am keeping the code inline. A test should pin down that the scroll fields end up with the same values after `handleInput` as before, and that `keyCode[0]` still reaches the focused item's `handleKey`.